Sheet items reach the active formatter by reading the sheet's formatTable field directly, and they have no simple way to ask for their record count, their layout, their format environment, or to hold their owner for an edit. The engine now owns the formatter table, so items need to reach it through an accessor and gain these small helpers.

Right now getFormatter in AbstractSheetItem returns getSheet().formatTable.getActive(), reaching into a field. The formatter table now lives on the engine as a FormatterTable with a getFormatTable accessor, declared on SheetEngine. So the item should call getSheet().getFormatTable().getActive(). That getSheet() result offers such an accessor still needs a check. SheetFormatter is in the layout package, so it needs an import. getActive can return null until a formatter is attached to a host, and callers of getFormatter probably need to cope with that.

I also want a few thin helpers instead of repeating chains. getLayout returns getDefinition(), and getLength returns getLayout().getCount(), the number of records. beginEdit and endEdit delegate to owner. If owner is a SheetBase, those take and release its write lock, so every beginEdit must be paired with endEdit. getEnv returns getGrid() as a FormatEnv. A test should show that getFormatter gives back the formatter last attached through the engine's table, that getLength matches the definition's count, and that beginEdit/endEdit lock and unlock the owner.